The fly tests hard-code the raw key code 57 wherever the hero takes off, lands, or is blocked from toggling flight. Readers have to remember that 57 is the "9" key. The same magic numbers appear across the canvas key mapping and other tests. The tests should say which phone key they press, so they read clearly and match the canvas code.

Today FlyTest calls Emulator.press(57) four times. It does this to enter flight, to stay airborne after moving right, to land, and to confirm that a pending ActionHelper action blocks the toggle. 57 is the numeric code for the "9" key, and UiCanvas.mapKeyCode maps it, along with 110, to mask 8. The touch handler also sends it for the top-right corner region. Since I am converting mapKeyCode's cases and the touch dispatch to the Canvas KEY_NUMx constants, the tests should use the same names. Otherwise the old literal-key comment in mapKeyCode would be the only remaining link between 57 and 9.

In FlyTest I import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM9. Canvas.KEY_NUM9 is defined as 57, so no behaviour changes. The assertions on GameEntity.phase, hero.terrain and the animation offsets stay as they are. StageChangeTest, WalkTest, TalkTest and MenuTest get the same treatment for KEY_NUM9, KEY_NUM7, KEY_NUM1 and KEY_NUM3. No new test is needed. The existing ones just have to pass unchanged, which confirms the constants match the old literals.